The shared list base classes talk to the pull-to-refresh layout and the RecyclerView header/footer wrapper through single-letter names: `b_2`, `d`, `f`, `b`, `a()`, `c()`, `o()`, `k()`. Nobody can tell what `mPullLayout.c()` or `c(true)` does without digging into the library. That makes the refresh and load-more paging logic, which is already subtle, hard to review and easy to get wrong. I want these fragments, activities and the home page test to use the libraries' descriptive class and method names. List behaviour must stay exactly as it is today.

Right now `BaseRvFragment` builds its adapter chain as `b` wrapping `mDataAdapter`, then `com.chanven.lib.cptr.b.a` wrapping that. It installs a `b_2` handler whose `a(PtrFrameLayout)` triggers `onPullDownToRefresh` and an `f` listener whose `a()` triggers `onPullUpToRefresh`. It then drives the layout through `c()`, `d()`, `o()`, `c(boolean)`, `k()`, `a(View)`, `a(boolean)` and `a(d)`. The logic is sound, but the names hide it. The overloads are the worst part. `c()` is a state query, while `c(true)` completes a load-more. `a(...)` means three unrelated things depending on whether it gets a view, a boolean or a UI handler.

The cause is only that the code is written against unclear identifiers. Readable equivalents exist for each of them: `PtrDefaultHandler.onRefreshBegin`, `PtrUIHandler`, `OnLoadMoreListener.loadMore`, `HeaderAndFooterWrapper` and `RecyclerAdapterWithHF`. On the layout they are `isRefreshing`, `refreshComplete`, `isLoadingMore`, `loadMoreComplete`, `isLoadMoreEnable`, `setContentView`, `autoRefresh` and `addPtrUIHandler`. Using them probably means the build has to depend on the variant of the library that exposes these names. That needs a look in the build files, since more than this file changes.

One cheaper option, which the test already hints at with its "c(): still refreshing" comment, is to keep the short calls and annotate each one. I reject that. Comments drift, and an annotation cannot stop someone passing a view where a boolean was meant. A small facade of my own over the layout would hide the names too. But it adds a layer every subclass would need to learn, and it does not help the places that extend the library's types directly. Switching to the real names fixes it at the source.

The mapping has to be done per call site, not by search-and-replace.
- `mPullLayout.a(true)` inside the delayed runnable is `autoRefresh(true)`.
- `mPullLayout.a(mRecyclerView)` and `parent.a(mNoDataView)` are `setContentView`.
- The cast `(d) mRefreshHeader` becomes `(PtrUIHandler) mRefreshHeader`.
- In `dealPullDown` and `dealPullUp` every `c(true)` and `c(false)` becomes `loadMoreComplete` with the same argument.

The surrounding conditions must not move. These include the `>= PAGE_SIZE` check on the page size, the `> PAGE_SIZE` versus `>= PAGE_SIZE` difference between pull-down and pull-up, and the 500 ms and 150 ms delays. The routing in `requestBackOperate`, `requestBackOperateSJY` and `requestBackOperateSJYRefresh` must also stay the same. Several comments quote the old names ("calls c(true)", "before parent.a adds it", "even when c() is false"). They should be reworded to the new names so they stay accurate.

Other code has to change with this file. `BaseRvGLFragment` repeats the same adapter setup and `setupPullLayout` code, so it needs the identical renames. `BaseRvGlActivity` imports `com.chanven.lib.cptr.b.a` and `com.zhy.a.a.c.b` and must switch to `RecyclerAdapterWithHF` and `HeaderAndFooterWrapper`. `HomePageTest` calls `pullLayout.c()` in its wait condition and should use `isRefreshing()`, which lets me drop its explanatory comment. Subclasses of these base classes probably touch `mAdapter` or `mWrapper` by type, so their field types need checking too. The remaining files should be swept for any other use of the short names.

No behaviour should change, so the tests should pin down that refresh and load-more still work end to end.
- The home page test should still see three rows, then the refresh finishing.
- A full page should leave load-more enabled.
- A short page on a small list should disable it.
- Going offline during a refresh should still complete the refresh and show the cached data, the no-data view or the error toast.
- A load-more that is in progress should still finish after its delay.